BannerLayoutHelper is meant for banner sizing, yet it also carries a newBuilder method that only wraps a new StringBuilder. Screens building message text, such as the export-report path label, depend on it needlessly. Message building should stand on its own, leaving the helper about layout only.

Right now the export-reports screen sets txtFilePath by calling BannerLayoutHelper.newBuilder with the "Report Path : " prefix and then appending reportPath. That method does nothing beyond returning a new StringBuilder with the prefix, so tying label text to a layout-sizing class only muddles what the helper is for. The camera and gallery permission listeners use it in the same way. Constructing the StringBuilder directly produces identical text and drops the dependency. A plain string concatenation would also work, but keeping the StringBuilder keeps the change minimal and matches the permission listeners.

Once every caller has moved off it, newBuilder can be deleted and the class comment narrowed to banner sizing. The now-unused imports of app.helper.BannerLayoutHelper in the permission listeners go too. I still need to check whether this activity imports the helper for anything else. A check should confirm the label still reads "Report Path : " followed by the path.